Our JSON helper in com.xl.cad.utils is being consolidated under the name GsonUtil, and the old GsonUtils name should no longer be referenced anywhere. The finance stream adapter, which logs its request maps before calling the water-date, staff-list and water-list endpoints, still points at the old class. It, and the other callers across finance, news, IM search and workbench, need to use GsonUtil so the project builds against a single helper with identical logging behaviour.

StreamAdapter imports com.xl.cad.utils.GsonUtils and uses it in three places, all purely for logging. It calls gsonString(map) before the FinanceWaterDate query, tagged "查询成本". It calls toJsonString(map) before the FinanceWaterStaffList request and again before the FinanceWaterList request. None of these results feed into the requests themselves, so the change cannot affect what gets sent.

The need comes from the helper being known as GsonUtil going forward. Keeping a GsonUtils alias or wrapper is possible, but it would leave two names for the same thing, and the same swap is already happening in GroupDetailActivity, GroupAtActivity, ImSearchUtils, FinanceActivity, WriteNoteModel, ChartModel, DailyPaperModel, WorkerPerssionModel and PunchDetailModel. I'm doing a straight rename of the import and the call sites, keeping the method names gsonString and toJsonString as they are. I'm assuming GsonUtil exposes both methods with the same static signatures. I still need to check that before relying on it, and I also need to check whether GsonUtil's gsonString and toJsonString serialise the same way as the old ones, since GroupDetailActivity passes gsonString output as the "json" extra to other screens.

Other files change too, so I'll search the whole project for any leftover GsonUtils references, including Kotlin or XML if there is any. The main test is that the build compiles with no remaining references. Beyond that, I want a quick check that the logged map JSON still looks the same. I also want the group-detail "json" bundle to round-trip correctly into GroupRemoveActivity and GroupMoreActivity.